The advanced-settings screen no longer builds against the reworked ResultWrapper, which now takes a type parameter and names its failure handler differently. The save-result observer needs to follow the new API and keep its behaviour: close the screen on success and show the saving-failed dialog on any failure.

Today ResultProgressObserver implements Observer<ResultWrapper> with a raw, unparameterised wrapper. It passes that wrapper to activity.parseResultWithProgress with a success lambda that calls activity.finish(), a second callback that shows SavingFailedDialogAction, and an onError argument that shows the same dialog. ResultWrapper is now generic, and the view model's saveEvent emits ResultWrapper.success(Unit) or ResultWrapper.failure(it). So the observer should become Observer<ResultWrapper<Unit>>, and onChanged should take ResultWrapper<Unit>.

The named argument onError also has to become failure, matching the failure = NoOpAction that ResultListObserver now passes. I keep both the positional error callback and the failure callback, since each should still open the saving-failed dialog. The comment gets updated to match. Whether parseResultWithProgress still takes a second positional callback, and how it tells the error path apart from the failure path, needs a look in the activity or base class. A test should check that a success emission calls finish and that a failure emission shows the dialog and keeps the screen open.